The horse racing search presenter no longer lines up with the base presenter it extends. The base class now exposes its cached data through an accessor and delivers fresh results through a differently named callback, so the old override and bare data reads no longer hook in. Search results need to render again, and tracking counts need to keep working, without changing behaviour.

Today HorseRacingSearchPresenter overrides renderResults to build its RacingAzParticipantItemData list from the "search_input_hr" text. It reads the cached result through a bare data property in three places: when it adds countMatches to COMBINED_SEARCH_TRACKER_COUNT on hide, in onTextChanged before onDataUpdated, and in refreshView. refreshView renders cached data if there is any and otherwise calls execute. Other presenters such as VirtualSportsPresenter are moving to getData(), and adapters to clearer method names. That suggests the base contract here is probably now updateData plus getData(). If so, the renderResults override either no longer compiles or silently stops being called.

I plan to rename the override to updateData, still calling super first, and switch each data read to getData(). The order in onTextChanged stays the same: store the text, refresh, then notify. updateData and countMatches both read that key, so the text must be stored first. In refreshView I keep the local snapshot so a single read decides the branch. I should still check that the base updateData doesn't itself trigger refreshView and cause recursion. A test should pin down a few cases: typing with cached data rebuilds the list without calling execute, and no cached data starts a load. Hiding the view with a new input on SPORT_HOME_SEARCH should add the match count to the shared counter.